The member manager screen drives its list adapter through short, unclear names such as q0, F(), l0, f and c0, and it imports listener types d_2 and h from a package called p. No one can tell from reading the code what a call like F().t(true) or F().v() does, so the paging and selection logic is hard to check or change. The screen should use the adapter library's normal, documented API for click handling, load-more, list replacement, appending and removal. Paging, selection and deletion must behave exactly as they do now. The other group screens that use the same adapter need the same treatment.

Right now this activity sets its row click handler with adapter.q0(new d_2(){ k(...) }), and the handler toggles a member's selection. Paging goes through adapter.F(). It calls z(true) after every response, v() on failure, t(true) when a page is short, and r() otherwise. Setup registers an h listener whose a() calls loadNextPage(), then calls y(true) and A(false). Lists are replaced with l0, appended with f, and rows are dropped with c0. The comments in the file already explain the intent, for example that a short page ends paging, but the calls themselves say nothing.

The root need is readability and consistency with the library's public surface. Each short name lines up with a well-known BaseQuickAdapter method. q0 is setOnItemClickListener, with d_2.k becoming OnItemClickListener.onItemClick. F() is getLoadMoreModule(). On the load-more module, z is setEnableLoadMore, v is loadMoreFail, t is loadMoreEnd, r is loadMoreComplete, y is setAutoLoadMore and A is setEnableLoadMoreIfNotFullPage. h.a becomes OnLoadMoreListener.onLoadMore. l0 is setList, f is addData and c0 is remove. I take that mapping from how each call is used here and in the sibling screens. For example, v() sits in onFail and t(true) sits behind the short-page check. Still, I should compare it against the library version the build resolves before I trust it.

One option is to leave the calls alone and add more comments, or to wrap them in a small helper with readable names. Both leave the p-package imports in place. They would also make this screen differ from SetAdminActivity, GroupSearchTypeActivity and GroupApplyListActivity, which are moving to the listener package and the named methods in the same pass. Calling the library API directly keeps every screen on one vocabulary and needs no extra layer. So I switch the imports to com.chad.library.adapter.base.listener.OnItemClickListener and OnLoadMoreListener and rename the calls in place.

The key rule is that this is a one-to-one rename with no change in behaviour. Every argument stays the same: loadMoreEnd keeps true, setAutoLoadMore keeps true, setEnableLoadMoreIfNotFullPage keeps false, and setEnableLoadMore(true) still runs first in both callbacks. The empty-state handling also stays the same. When the first page has no rows, setList(null) is followed by setEmptyView(emptyView). A failure with no data does the same, and so does deleting the last row. The two removal sites keep their loops exactly as they are, one nested forward loop over selectedIds and one reverse loop over the adapter's data. The only change there is the method name. Since the overridden callback names change, each anonymous class has to override the new method names. If I miss one, it will not compile, which is useful as a check.

Beyond this file, every other screen that still imports from the p package needs the same conversion. The sibling screens shown are already being converted, and there are probably others. The build must expose the listener package and the named module methods. I need to confirm that with a full compile and not assume it.

Tests should fix the paging contract. On page 1 with rows, the list is replaced. On page 1 with no rows, the list is cleared and the empty view is shown. Later pages append only when they have rows. A page with fewer than pageSize rows ends load-more, a full page completes it, and pageIndex advances after a non-null result. A failure marks load-more as failed and shows the empty view when nothing is loaded. A row tap toggles selection and updates selectedIds. Deleting selected members removes those rows and shows the empty view when the list becomes empty.